The videos and video-filter screens call TitleBar.setUpTitleBar with a bare brand number 1, so nobody reading them can tell which brand's title bar they get. The wanted outcome: both screens name the brand they show, Land Rover, and VideosActivity gets some small readability cleanups without any change in behaviour.

VideosActivity and VideoFilterActivity each pass the literal 1 as the brand argument to TitleBar.setUpTitleBar. The value works, but the reader has to go into TitleBar to learn that it means Land Rover. I'll use TitleBar.BRAND_LAND_ROVER at both call sites. That assumes the constant exists and equals 1; I still need to confirm that in TitleBar, since any other value would quietly change which branding these screens draw. Adding local constants in each activity would scatter the meaning instead of keeping it next to setUpTitleBar.

While in VideosActivity I'll also tidy two things that don't change behaviour. The implements clause uses fully qualified android.widget.AdapterView names, which I'll shorten to AdapterView; that relies on the file already importing it, which I need to check. In onActivityResult the explicit (long) cast on resCode isn't needed, because int widens to long on its own. A check worth making is that both screens still render the Land Rover title bar.